The points screen fragment checks the bare number 2 in several places to decide how it behaves. That one value picks which response is parsed, which adapter and row spacing is used, and which page counter moves on refresh and load-more. Nobody reading the fragment can tell what 2 means, and if the store screen ever renumbers its tab types the fragment will quietly go wrong. The fragment should test the type by its named meaning, the one the store screen uses for the lottery turntable. What the user sees should not change.

Right now IntegralFragment compares mType against the literal 2 in four places. The response handler uses it to parse data as an IntegralLogEntity. The setup code uses it to create an IntegralAdapter over logEntityList with a 5dp BottomDecorationItem. The load-more and refresh handlers use it to advance or reset zpPage, and every other type moves cjPage. The comment above the setup says as much: type 2 gets the log adapter, and other types get the random adapter with 15dp gaps and a tap that opens a detail screen. The number itself explains nothing. The zp prefix on zpPage probably stands for turntable, but that is only a guess from the name.

I plan to use the constant on MyStoreActivity, LOTTERY_TURNTABLE, which is the screen that defines these type values, and import that class. I will not add a private constant to the fragment, because that would give the mapping two owners and leave the same renumbering risk. Putting the type into an enum would mean touching the place where mType is passed in, and that is more than this task needs. I still need to check that LOTTERY_TURNTABLE really equals 2 and is a static int that is visible from this package. If it has a different value, this swap would change behaviour when it should not. The comment that says "Type 2" could also name the constant, but it is accurate as long as the value is 2.

Nothing else in the fragment should change, because all four branches keep their current bodies. A test should confirm that a fragment created with the turntable type still gets IntegralAdapter, parses log entries, and moves zpPage rather than cjPage on load-more and refresh. It should also confirm that any other type still moves cjPage.